The persistency parser code no longer compiles cleanly. In OrderedChildRelationVisitor, callParser passes a wildcard-typed class info into parser.load, and the compiler rejects it. Generic mismatches like this across the parser module need to be resolved so the module builds again, with no change in runtime behaviour.

Right now callParser receives relationClassInfo as IClassInfo<? extends MIObject> and hands it straight to parser.load together with the MIObject. The load signature probably expects a concretely parameterised IClassInfo<MIObject>, or binds one type variable to both the object and the class info. A capture of the wildcard doesn't satisfy that, so the call fails to type-check. Changing the visitor's signature would spread through the IRelationInfoVisitor callers. Making load take a wildcard would probably weaken typing elsewhere in the parser.

So I'll do what the neighbouring files are doing and narrow with VUtil.uncheckedCast, giving an explicit type witness IClassInfo<MIObject>. That means importing VUtil here. The cast is erased at runtime, so behaviour is unchanged, and a class info that doesn't match the object would fail exactly as it did before. There is no new logic to test. The check is that the module compiles and that the existing relation-parsing tests still pass.